The family-member tests drive their screens by calling performClick on views directly, and they get past the mandatory CNIC document by writing a temporary file and setting it straight onto the first attachment in the model. That skips the attachment row, the image picker and the crop screen, so a broken document flow could still pass. The other hosted-screen tests already go through shared helpers for taps and attachments. These tests should do the same and reach each screen the way a user does, so they cover the real paths from home to the thank-you screen.

Today every step in these family-member tests presses buttons by calling performClick on the view. That covers the add-member bar on home, the pending-requests fab, Continue, the date-of-birth field, the document screen's imgCont, the consent radio button and Done. For the document step, the test builds a temp "cnic" jpg holding three bytes and hands it to documents.attachments.get(0).setFile. The fragment never sees the user open the attachment row or come back from cropping. It only finds a model that already has a file.

That gap is the real problem. The test claims to check that the CNIC is required and that the request goes out once it is attached. But the part that turns a picked image into an attachment is never run: the row's click handler, the crop activity for result, and the handling of what comes back. The base class already has attach, which clicks a button, answers the crop screen it starts with a picked image, and feeds the result back. A sibling test has a row helper for getting a RecyclerView child at a position. So the honest version is to attach through the first row's contAttachment view in rvAttachments, the same way the records tests do. Once that is done, the File and Files imports go away.

For the taps, I'd rather go through the shared helper in the base class than keep calling performClick. attach will call it too, so all the hosted-screen tests press views the same way. If that helper later checks that the view is shown and enabled, or runs the looper, every test gets that behaviour at once. I'm keeping performClick on the dialog buttons, the picker's positive button and the refusal's OK. Those belong to platform dialogs, not hosted views. Switching them isn't part of this work and would need its own look.

The Butter Knife note stays true. Only one tap gets through per pass of the main looper, so the explicit idle calls before the DOB tap and before the last two Continue taps stay where they are. I should check what the tap helper does with the looper. If it idles too, the extra idle calls do no harm. If it doesn't, dropping them would make the second tap in a pass vanish silently. The idle right after the refused imgCont tap also stays, so the toast has posted before the assertion reads it.

The row lookup has its own edge case. row(documents.rvAttachments, 0) only works once the RecyclerView has laid out its children. The test already waits for three attachments in the model, but the adapter's views may lag behind the data. The row helper probably handles layout, and I'll check that. The first row also has to be the mandatory CNIC, which the old code assumed by writing to index 0. If attach can't find a started activity for result, the test will fail loudly, and that is what I want if the row stops launching the picker.

The test has to keep checking the whole flow. Continue refuses a one-word name with "Please enter valid full name". The chosen date comes out as "05/03/1995". "999-99-99" gets the invalid Medical Record Number dialog, and "300-03-02" moves on to documents carrying that number. Tapping imgCont with nothing attached gives "Please attach all the required images". After a real attachment, consent and Done lead to the thank-you screen, and exactly one entry lands in the server's memberRequests store.